The agreement dialog that AgreementSpan builds uses bare numbers: a literal 1 for the window feature and a literal 1 for the layout orientation. Readers have to look these up to know what they mean. The code should say what it means in named Android constants, with no change in behaviour.

When a span is clicked, AgreementSpan builds a full-screen Dialog with Theme_Material_Light_NoActionBar. It calls requestWindowFeature(1) and then gives the LinearLayout setOrientation(1). Both values are correct: 1 is Window.FEATURE_NO_TITLE, and for LinearLayout it is VERTICAL. But the intent is hidden. A reader could take 1 for horizontal, or wonder which feature is being requested. I'll swap in Window.FEATURE_NO_TITLE and LinearLayout.VERTICAL and import android.view.Window. LinearLayout is already used here, so it needs nothing new.

I'm not adding a helper or a comment, because the named constants explain themselves. The values are the same ints, so there's no behaviour or edge case to pin down. A test, if anyone wants one, would only check that the dialog has no title and stacks the back button above the content vertically. The same cleanup applies to the other magic numbers in sibling classes, such as span flags and play states.